When an inspection form is edited on the device and the user syncs, the case zip uploads, but the step that downloads the inspection jobs again afterwards does not finish cleanly. The user can be shown a sync error dialog even though the upload worked, and the local job list may never have its "Updated" flag cleared. A full sync after editing an inspection form should upload exactly that case, have the server hold the edited form, show no error, and leave the job in myjobs.txt marked "no" for Updated.

In UploadingTask_ZipUpload, once the uploaded jobs are deleted, the code compares beforeInspectionJobsSize with outputList.size(). When they differ, it builds a fresh DownloadJobsAsyncTask with SyncService.syncUserInfo and calls downloadMyJobs() directly. Every other caller I know of probably sets an end-of-download callback first. This one does not, so whatever runs when the download ends probably finds no listener. It is inside the try that catches Throwable, so the failure is probably turned into the error path that sends action_sync_show_error_dialog. That would explain a dialog after an upload that actually succeeded. I still need to look at how DownloadJobsAsyncTask calls its end hook.

The smallest fix is to give this re-download its own setEndDownloadJobs callback that only logs. The sync flow must not be told to finish here, because the upload pass is still running and will report completion itself. I could instead make DownloadJobsAsyncTask null-safe around the callback. But that would hide the same mistake for any future caller, and it would also change behaviour for callers that rely on the callback. The explicit no-op keeps the contract as it is.

The job IDs also need fixing. JobIntentService needs each service to use one fixed job ID, and no other job in the app may use that same ID. SyncService moves to 1000, and NotificationService moves off 1000 to 1001. The comment on NotificationService should say why, so nobody puts them back on the same ID. Something else may depend on 2000; that still needs a check. SyncJobsTest should also check that a warranty form edited during the same sync reaches the server under WT-J1003. That makes sure this path does not swallow the warranty's own upload.

The new test in SyncRulesTest should drive the real flow. The server holds job 5007/J1007 for user 42, linked to case C77, with form F1 of type kmc-insp, and a DOWNLOAD_JOBS sync fetches it. Then the test saves the form as the page would: it reads IndividualInspectionReport/C77/F1/F1.txt, sets StatusName to "Done", and calls DataOperations.saveJsonString with "C77-F1". It also writes an audit entry through AuditTrailOperations.saveAuditTrail. It waits until myjobs.txt shows the Done status, then runs ALL_EXCEPT_RESOURCES.

The test should check four things. The only upload is C77_42.zip. The server's forms record for C77 contains "Done". The collected error messages are empty. And after the re-download, the J1007 entry in myjobs.txt has Updated set to "no". The empty error list is the part that catches the missing callback. The Updated check shows that the re-download really replaced the local job, and did not just fail without a message.